The add-global-address screen's callback handler no longer fits the fragment and layout it serves. The binding views have been renamed, the combo-box selection model has changed, and the helpers it relies on for page settings, field lookup, zip-code lookup and slide-down messages have moved or been renamed. As a result the handler does not build. It needs to work against the current fragment, binding and components while keeping the same screen behaviour: filling the phone area-code picker, the cascading region selection, the zip-code autofill and error messages. Users should see no difference in how the address form behaves.

The callback dispatches on an integer code. For code 7 it fills the phone area-code picker. For the region-selection branch it writes the picked entity into `addressModels`, clears every deeper level and may trigger a zip-code lookup. Code 2 writes the zip code into field 5, and code 6 shows a slide-down message. Today it talks to `phoneInputView`, calls the static `AddGlobalAddressFragment.findValidationByTag`, reads `entityTypeId`/`name`/`localizationKey` off the selected model, imports `config.getPageSettings` and launches a `RegisterRequestCoroutine` block. The fragment and binding now expose different names: `phoneEditText`, `addressFieldsLayout`, `slideDownMessageView.show`, and combo items of type `BaseComboBoxItem` with `id`, `secondId`, `text` and `secondText`. So the handler needs a rename-level port, not a rework.

For the phone picker I clear the list by calling `setDataSet(arrayListOf())` on `phoneEditText`, because there is no `resetItems` there. I then set the list only when it is non-empty, so an empty result still leaves the picker empty. The `it!!` stays as it is; a null list still throws there, and I am not changing that contract here. The cast now goes to `List<BaseComboBoxItem>`, because that is what the component accepts.

For the selected region I map `secondId`, `text` and `secondText` into the `AddressModel` constructor in the positions the old fields held. I also set the visible text from `text`. Field lookup goes through the fragment instance (`fragment.findEditTextByTag`) rather than a static helper. This reads naturally now that the fragment exposes `selectedEntityTypeId`, `countryId` and the other fields as `@JvmField` properties. Clearing below the chosen level still runs from `lastIndex + 1` through `selectedEntityTypeId`. For each index it resets the model, puts a fresh `MutableLiveData<Any?>` into `fieldErrors` and empties the field. The sheet is built from `fieldErrors[lastIndex]` with an unchecked cast to `MutableLiveData<List<BaseComboBoxItem>>`. That cast holds only because the slot was just assigned from `addressRegionModel.toList()`, so I should confirm that list's element type is `BaseComboBoxItem`.

For the zip code I could keep a custom coroutine block object. The click listener is moving to plain `launch { … }` calling a suspend function on the view model, though, so I do the same with `lookupZipCodeSuspend(countyId, cityId)`. That is easier to follow, and the two handlers stay consistent. The guard stays as it was: zip codes must be enabled in `pageSettings()?.addressPage`, the picked level must be the deepest one (`lastIndex == selectedEntityTypeId`), and both the slot-1 and slot-3 entity ids must be non-null. If either id is missing, no lookup runs. When the result arrives, it still lands in field 5, and a null zip code clears that field.

Other files move with this. The fragment has to provide `findEditTextByTag` and make its state fields accessible. The binding renames have to line up. The view model needs the suspend lookup, and `pageSettings` has to exist under `prefs`. I still need to look at where `slideDownMessageView.show(String, Int)` is declared, to make sure the second argument still means the message type.

A test should cover several things. Picking a mid-level region should blank every deeper field and reset its model. Picking the deepest level with both county and city ids set should trigger exactly one zip lookup, and with either id missing it should trigger none. A zip result should fill field 5, and a null one should leave it empty. An empty area-code list should leave the phone picker empty. When `districtIndex` is 5, only the chosen field's text should be set.